The method in CommonParamsBuilder that assembles the common request parameters is hard to read and produces compiler warnings. It builds everything into a raw, untyped HashMap that is kept alongside the cached map, and it boxes values by hand with Integer.valueOf and Boolean.valueOf. Please tidy it so the parameters go straight into one properly typed map. The resulting parameters must stay exactly the same: same keys, same values and value types, same ordering of side effects. A map that is partly filled when a later step throws must still be kept.

Today the builder makes a raw HashMap called hashMap and assigns it to map right away, before anything goes into it. The comment above that assignment says why: the map stays cached even if a later step fails, so the parameters filled in so far are kept. Every put after that goes through hashMap. That includes the package name, manufacturer, brand, model, zone, install time, channel data, device id, language, version, region and flags such as client_callback, is_test and proxy. Then user properties and the parsed attribution map are merged in. So two names point at one object, and the one doing the work is untyped.

That raw type causes the noise. addUserDay is declared to take Map<String, Object>, and passing a raw HashMap probably compiles only with an unchecked conversion warning. Each put on the raw map is an unchecked call too. The explicit Integer.valueOf around Build.VERSION.SDK_INT and around the launch day count, and the Boolean.valueOf around isNewUser(), are leftovers of the same style. Autoboxing does the same thing.

My plan is to drop the local entirely. I assign map = new HashMap<>() at the point where hashMap was created and write every put, the addUserDay call and the putAll against map. The diamond takes its type arguments from map's declared type, which is probably Map<String, Object>, given how it is used and what addUserDay expects. I still need to check that declaration before relying on it. I also considered keeping a local and typing it as HashMap<String, Object>. That would keep two aliases for no benefit, and the cached reference is the one that has to be correct.

The thing I must not break is the ordering. The assignment to map has to stay before the first put so a partly built map is still cached when something throws, as the comment promises. Because the same object is mutated in place, nothing else about the exception path changes. Removing the manual boxing is also behaviour-neutral. Autoboxing an int calls Integer.valueOf, and autoboxing a boolean calls Boolean.valueOf, so _os_version, user_day and is_new keep the same runtime types, and any downstream code that casts or serialises them sees the same thing. The literal values 1.2d and true are already autoboxed, so they are unaffected. I leave the keys and their order as they are, since this work is about the map's type, not its contents.

The same kind of tidying is happening in neighbouring classes. In LoginViewProviderImpl a needless Boolean wrapper around isSuccess goes away. In OnlineConfigLoader a redundant cast is dropped at the sendCallback call. Neither needs to change this builder. If anything else reaches into this map and expects a raw HashMap, it still needs a look, though I expect it goes through the declared map type.

A test should build the params in a controlled context and pin down several things: the exact set of keys, that _os_version and user_day come back as Integer, and that is_new comes back as Boolean. It should also check that user properties and attribution entries override earlier keys the way putAll and put order dictate. A second test should make a step partway through throw, for example a failing channel or locale lookup. It should then assert that the cached map is not null and holds the entries added before the failure.